The photo-handling code in the add-inner-plan screen carries small readability problems. A bare magic number is used in the Android API-level check that decides how to get an uploaded file scanned into the media store. Throwaway temporaries hold a rotated bitmap or a byte array only to hand it straight on. The code should read clearly, with the API-level check self-explanatory, and behaviour left exactly as it is.

The upload callback compares Build.VERSION.SDK_INT against the literal 18. On newer levels it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the single uploaded file. Otherwise it takes the older path, which the comment says broadcasts ACTION_MEDIA_MOUNTED. I want the named constant Build.VERSION_CODES.JELLY_BEAN_MR2 in place of the literal. I keep the strict greater-than, because that constant is 18, so the boundary doesn't move and API 18 still takes the else branch.

In both photo paths, selPhoto comes from BitmapFactory.decodeFile and is rotated with Bitmap.createBitmap using the matrix. The result goes into a local rotateBitmap that is immediately copied back into selPhoto. I'll assign the createBitmap result to selPhoto directly. The arguments stay the same, the width and height are still read from the decoded bitmap before reassignment, and the later setImageBitmap and resize logic see the same object.

The same tidy-up fits the byte-array helpers in ViewPagerDetail and PinImageActivity. There the JPEG compress result goes into a byteArray local that is only returned, so I'll return stream.toByteArray() directly.

Nothing functional changes, so tests should pin existing behaviour. The scan broadcast should go out only above API 18. The preview bitmap should still be the rotated sample. The compressed byte output should be unchanged.